Adding more dynamic resources than the tables can hold gives no warning: the overflow warning only fires far too late. Separately, after a resource or whole pack is unloaded, or all resources are released, later reads can still use the remembered last table access and return stale data. Both should behave correctly so overflows are reported and unloaded data is reloaded.

In addResource the dynamic slot comes from dynResources++, and the real id is 331 + resid. The bounds check compares the bare resid against resourceData.length. The comment says initialize sizes the arrays to 331 + 2, so resid only exceeds the length long after the two real slots are used up, and the "Increase CoreFeatures.RM_MAX_DYNAMIC_RESOURCES" log never appears when it matters. I will check the id actually used, 331 + resid, against the length. I keep it a log rather than throwing, because the function only logs today.

The other problem is lastAccessedId, which remembers the last value table read. Nothing clears it when data goes away. I will reset it to -1 in three places: the full reset that clears the chunk state and calls System.gc, unload(i) when i equals the remembered id, and unloadPack. unloadPack clears the id unconditionally, since any member of the pack may be the remembered one. I will also update the reset comment. Tests should check that the warning is logged on the third dynamic resource. They should also check that reading a resource after unload, unloadPack or a full reset reloads it rather than returning the cached entry. Other readers of lastAccessedId probably need a look too.